Platform-tools channel methods are spread across handlers that belong to other plugins. The cache clearing, server URL, environment config, bitmap-to-JPEG and local-network calls live in the generic channel handler. The pending app/flavor/language, language code, cached flag and environment set/clear calls live in the method-channel router. Several platform-tools calls never reply, so their Dart futures never complete: config, reset, opening Wi-Fi settings, and setting or clearing the environment config. The platform-tools plugin should serve all of its own methods. Every call that finishes normally should reply.

Right now `PlatformToolsMessageHandler` handles indexes 0 to 8 and sends every other index to `openWifiSettings`. `config`, `reset` and `openWifiSettings` do their work and return without touching `reply`, so the Dart side waits forever. Indexes 14 to 19 of the platform-tools API are handled in `WysChannelHandler`: cache clearing, current and release server URLs, environment config, bitmap to JPEG, and the local-network answer. Routes 4 to 10 are handled in `MethodChannelHandler`. There, the environment set and clear handlers are not even given the reply. The cause is that these methods were placed by channel index, not by the plugin that owns them.

I want to bring them all into this handler. Indexes 14 to 19 go to one helper, `onServerConfigMessage`, which switches on `caseIndex` again. The former routes 4 to 10 become indexes 24 to 30, each with its own method. Using `in 14..19` keeps the top-level `when` short, and the logic is copied as it stands. The current URL bean stays nested under "info" with an errorCode of 200. The release-domain reply keeps the same keys at the top level. A null environment config becomes an empty map. The JPEG path replies 200 on success and -1 on a false save or an exception. The local-network call replies true. The getters keep their `runCatching` wrapper, so a failure comes back as a `ChannelErrors.describePlatformToolsError` payload and not as a missing reply. In this module the URL bean accessors are read as properties (`curUrlBean`, `domainReleaseUrlBean`), and the round trip uses `GsonUtils.parseWithMapper` and `toJsonWithMapper`. I still need to check that these names resolve against the SDK.

I considered leaving the methods where they are and only adding the missing replies. That would keep the platform-tools plugin depending on other plugins' routers and imports. Moving them lets those routers drop their `UrlConfigManager`, `GsonUtils`, `CommonUtils` and `WysPlatformToolsPlugin` imports. It also lets me give each reply class a name matched to its setup index, such as `WysPlatformToolsPluginInterfaceSetUp22Reply`. The completion handling for the notification sound also stops using `CompletionListener` from another package. Only its plugin branch was relevant here: release the player, then null `plugin.mediaPlayer` so it is not reused. A local lambda does exactly that and removes the outside dependency.

On the reply side, `config`, `reset`, `openWifiSettings`, `onSetEnvironmentConfig` and `onClearEnvironmentConfig` will each reply once with `ResultWrapper.wrap(null)` after their work. Two paths still throw before any reply. `onSetCachedFlag` casts its argument outside `runCatching`, so a non-Boolean argument throws. `onSetEnvironmentConfig` throws when the parsed config is null. I am not changing either here, but both are worth revisiting.

Other files have to move in step. `WysChannelHandler` loses cases 14 to 19, and its doc comment should say those now live here. `MethodChannelHandler` loses routes 4 to 10, and its comment about which routes never reply drops 9 and 10. `ChannelHandler` no longer needs to be its own reply with a callback constructor; the showVideoTalk reply becomes `ShowVideoTalkReply`. The channel registration has to wire the names for indexes 14 to 19 and 24 to 30 to this handler, not to the old ones. I still need to check that wiring, along with any remaining uses of the old reply class names.

Tests should check that each index from 0 to 8, 14 to 19 and 24 to 30 sends exactly one reply, including config, reset and the Wi-Fi fallback. They should pin the map shapes for 15, 16 and 17, the empty map for a null config, -1 from 18 when decoding fails, and true from 19. The pending getters should return empty strings when their values are null. Setting the environment config should persist it and then reply. After playback completes, the plugin's media player should be null.